After an interstitial ad is dismissed, or fails to show, the manager keeps holding the spent ad while it preloads a replacement. Until the new one arrives, a caller could be handed the stale ad. Each shown or failed ad should be discarded so only a fresh ad is ever kept or shown.

In the full-screen content callbacks, onAdDismissedFullScreenContent notifies listener.onAdClosed() and then calls loadAdInner(activity, adId, listener, true). onAdFailedToShowFullScreenContent logs the event and makes the same call, without any close callback. Neither one clears mInterstitialAd. So during the gap before the replacement loads, and for good if that load fails, the field still points at an ad object that has already been used or has failed. Any code that checks mInterstitialAd for availability, or tries to show it, would probably take that dead object as ready.

The fix is to set mInterstitialAd to null in both callbacks, just before the preload, and update the comments to match. Clearing it there, and not inside loadAdInner, keeps the loader from wiping an ad in other paths that call it. A test should check that after dismissal or a show failure the manager reports no ad until the new load succeeds. I still need to check that other readers of the field handle null.